Encrypted wallpaper videos need to be read using the same key name the wallpaper code uses when it stores their keys. Today the media data source builds that name through a separate helper, so the two can drift apart and the key would not be found. The lookup should always match the wallpaper code's naming.

In EncryptedMediaDataSource, the code reads the profile's current role key version from SpUtils. It then asks SafeKeyStore.loadKey for the key named by VideoKeyUtil.getVideoKeyId(profileId, version), and expects the result to split on a comma into exactly two parts. The naming for these video keys already lives in WallpaperUtils.getVideoSafeK, which returns "video_now{roleID}_{version}". That function is private to the Kotlin object, so this Java class keeps its own way of building the name. Two definitions of one format can silently diverge.

I'll make getVideoSafeK public and mark it @JvmStatic. Java can then call WallpaperUtils.getVideoSafeK directly, without going through INSTANCE, and this class needs the import. I'm not copying the format into VideoKeyUtil, because that would keep two sources of truth. Other callers of VideoKeyUtil.getVideoKeyId still need a look. The comma-split check stays as it is. A test should pin down that, for a given profile and version, the name passed to loadKey equals getVideoSafeK's output, for example "video_now3_2" for profile 3 and version 2.